The full-width button in this quiz content currently draws the shared generic button body, so its label does not match what it does. It should show the "view model answers" label, so users can tell the button opens the model answers.

This lambda builds the button through n0.u_2.b. It passes the click handler, a full-width modifier with padding and a 48 minimum height, the shared shape, and colours from AppColors.buttonBackground. For the body it passes ButtonContentLambda.INSTANCE, a shared singleton. As the comment says, nothing from state reaches the label, only onClick. So whatever text that shared lambda draws is what users see, and here it is the wrong text. I cannot fix this by reading state inside this lambda, because the body is fixed at the call site.

The smallest fix is to pass a dedicated body, QuizButtonContent.VIEW_MODEL_ANSWERS_CONTENT, and update the comment to name it. Everything else in the call stays the same: the modifier, shape, colours, changed flags (805306416, 484) and click handler. A single-purpose constant is better than making the shared lambda depend on state, because other buttons probably still rely on ButtonContentLambda.INSTANCE, and I should check those before touching it. A UI test should confirm that this button shows the model-answers label, that tapping it still calls onClick, and that other buttons using the shared body are unchanged.